The user center settings screen still sends users to the permission screen that lives in the old common library. The app now has its own permission activity in the core kit, so the settings entry should open that one. The point is to stop depending on the old common-library screen.

When a settings row's value matches a certain entry, `UserCenterSettingFragment` starts `PermissionActivity` from `lib.sdk.common.permission`. The permission screen is moving to `QfqPermissionActivity` in `sdk.core.kit.permission`, alongside the other core-kit pieces this fragment already uses, such as `SettingItemViewHolder`. Keeping the old import holds a dependency on the common library for this one launch. So I swap the import and the class passed to the `Intent`. I leave the surrounding branch logic and the `StringDecoder` comparisons alone, because only the target class is changing.

Other changes come with this. `QfqPermissionActivity` has to be declared in the manifest. It probably needs to work when started from a plain `getContext()` intent with no extras, the same way the old screen is launched here. Other callers of `PermissionActivity` still need a look. A test should tap that settings entry and assert that the started intent's component is `QfqPermissionActivity`.